The search chain in SearchModel (contacts, then groups, then message history, then apps) copies the caller's callback into throwaway locals with unclear names, such as g2 and f2, in four methods before handing it to the next stage. A reader has to keep checking that each local is just the original callback. I want each stage to refer to the caller's callback by its own name, so the flow between stages is easy to follow and easy to review. Nothing about which stages run, what they report, or in what order may change.

Today each stage of the search chain takes a `ResponseCallback<Integer> callback` parameter and immediately copies it into a local. The copy is `final ResponseCallback<Integer> g2` in the contacts branch, `f2` in `searchGroups` and `searchMessages`, and a non-final `g2` in `searchModules`. Everything inside the anonymous `ResponseCallback` and `BaseObserver` bodies then uses that local. The locals add nothing. They are never reassigned, never wrapped, and always equal the parameter. They only make the reader track another name, and because the same callback is `g2` in some methods and `f2` in others while `h2` is the inner callback, the names actively confuse.

The copies look like the old habit of making a variable explicitly final so an anonymous class can capture it. The same anonymous bodies already capture `context`, `keyword` and `requestCode` straight from the parameters with no copy. That shows effectively-final capture is in use here. The `searchModules` copy isn't even declared final. So I can refer to `callback` directly inside the inner classes, as long as nothing in these methods reassigns `callback`. I still need to check that across each method body, including the parts I'm not editing. In particular, I need to look at the surrounding branch in the contacts path, where the outer method's parameter is the one being captured.

I'll go with plain substitution rather than something bigger, like pulling the repeated "continue or report" logic into a helper. The chain has subtle, stage-specific rules, and I want this step to be obviously behavior-preserving. In the contacts stage, a module count of 0 stops after contacts, and anything else moves on to groups. Groups and messages only continue when the count is -1. Intermediate failures in the combined search are reported with code -1 before the chain moves on anyway. The apps stage turns its own failure into `onResponse(requestCode)` when `results` is not empty. Merging these paths would risk flattening those differences, so that is a separate job if it's wanted at all.

Every null check stays as it is, now written against `callback`. The order of "report failure, then continue" in the contacts, groups and messages failure handlers must be kept exactly. So must the quirks I'm not touching, like contacts' success path passing `result` to `onResponse` while groups and messages pass `requestCode`. Nothing outside this file should need changes, since the method signatures stay identical. The inner `h2` variables keep their names. Renaming them is tempting, but it would widen the change for no benefit to the callers.

One edge case is a null `callback`. The chain still has to run through its stages and finish quietly. That holds, because every use stays guarded by `callback != null`, and the recursive calls just pass the null along as before. Another is the apps stage's `onError`: with a null callback it does nothing, and with a non-null one it picks success or failure based on whether `results` is empty. That branch reads the shared `results` field, not the callback, so the rename doesn't touch it.

A test should pin the chain down against a recording callback. For module count 0, a contacts success yields exactly one `onResponse`, and no groups request is made. For count -1, a contacts failure produces `onFailure(-1, ...)` and the groups, messages and apps stages still run. For a count other than 0 and -1, the chain ends after groups with `onResponse(requestCode)`. An apps failure with earlier rows present is delivered as `onResponse(requestCode)`. The same chain with a null callback should finish without an exception. Those outcomes should be identical before and after the rename.